The checkout card mapper still imports the card brand constants, the pay-with credit card item and the `Mapper` interface from their old packages. The rest of the checkout mappers have moved to the shared locations, so this file no longer builds. It needs to compile against those same types, with saved cards mapping exactly as before.

This mapper turns a `SavedCard` into a pay-with credit card item. It pulls brand constants such as `MADA`, `STRIPE` and `SADAD` from `cards.CardBrand`, `CreditCard` from `DcaPayWithList.Item`, and `Mapper` from `mapping`. Its neighbours, including `SavedCardMapper` and the new summary and payment-method mappers, already use `app.mapper.Mapper`, and `SavedCardMapper` also uses `cardbrand.CardBrand2`. This file is the odd one out, so the mismatch is the problem.

Because the brand entries are imported one by one, I can point each import at `cardbrand.CardBrand2` and leave the mapping body alone. That is simpler than the import alias another file uses. `CreditCard` now needs to come from `DcaPayWithList.PaymentMethod2`. I still need to confirm that `CardBrand2` defines all eight entries this file uses, and that `CreditCard` under `PaymentMethod2` has the same constructor. I don't know what `j00.k0` is, so I leave it untouched. A test should map a saved card for each brand and check that the resulting item and drawable match what it produced before.